When a repair unit is collected and saved, the fault the customer reported is dropped. The collected-items view lists the fault from the catalogue, but not what the user actually described. The reported fault should be kept with each saved repair product and its per-unit slots. That way the collected list can show it under the fault it belongs to.

In SaveRepairDetailTask, each WxAssignMx row is copied into a RepairProduct (xlmc, count, danw), which is then saved. Each row is also copied into RepairProductDetail slots (spid, xlmc, danw). The reported fault text never reaches either object, so nothing downstream can show it. WxAssignMx is gaining a repairName field for the reported fault, and both beans are gaining a setter for it. The fix is to copy it in the same two places where xlmc and danw are already copied. Deriving the text later from xlmc would not work, because xlmc is the catalogue entry, not what the customer said.

A null repairName probably passes straight through to the bean, and I still need to check how the list renders that case. The test should open the collected tab after submitting and check two things. The numbered catalogue entry "1、不制冷" should be present, and the reported fault should appear as "故障现象1挂机  不制冷".